Several bean and model classes import Gson's SerializedName annotation under the alias o000OO_2. Every JSON field mapping then reads as @o000OO_2("room_id") and the like. Anyone reading or editing these classes has to look up what the annotation is, and search tools, IDE navigation and code review have trouble linking these fields back to Gson. I want these classes to use the annotation by its real name, so the JSON field mappings read clearly everywhere. The serialized names, the alternate keys, the defaults and the runtime behaviour must not change.

Right now NormalGamePelvoTroEntrance imports com.google.gson.annotations.SerializedName under an alias and uses that alias on every mapped field. That covers room_id, battle_id and expected_end_at_ms, the badge, button and action fields, the selected and available time slots, and both families. The nested Family class maps family_id, family_name, family_icon, side_label, week_rank and win_streak the same way. The alias name is unclear and tells a reader nothing. The same pattern appears in NormalGamePkInvitePopup, PelvoTroTeam, MainUnionPreConfig, MateMatchInfo, DispatchRoomInfo, HostGrabResp and BelriLorTask, and probably in other files too.

The fix is to drop the "as" alias and import SerializedName plainly, then rename each use of the annotation. An alias is only a compile-time name, so Gson sees the same annotation class either way. The value strings stay exactly as they are. So do the alternate arrays in PelvoTroTeam, such as alternate = ["teamId"], and the named value = form in NormalGamePkInvitePopup. I considered a typealias or a shared wrapper annotation instead, but neither helps the reader the way the real name does. A wrapper annotation would also stop Gson from recognising the JSON names on the fields at all. Fields that have no annotation, such as show, title, subtitle, toast, family and tag, keep relying on their Kotlin property names, and I leave them alone.

Edge cases are few but real. A leftover use of o000OO_2 in any file whose import I change will fail to compile, which at least makes a miss visible. Before finishing I need to search the whole project for any remaining alias import or use. I also want to check that no file defines its own o000OO_2 symbol that could clash. The hand-written Parcelable code in NormalGamePkInvitePopup and MainUnionPreConfig does not use the annotation, so its parcel layout is untouched.

A test should pin the behaviour rather than the rename. I would parse a sample JSON payload into NormalGamePelvoTroEntrance, including a nested red_family, and assert that roomId, expectedEndAtMs, selectedTimeSlots and the weekRank of the family come through. For PelvoTroTeam, a second test should check that a camelCase key such as teamId still fills its field through the alternate names.